The guide list screen picks its adapter, analytics event, detail screen and "weather can't be added twice" rule by comparing the query type against bare numbers 1 to 7. It also starts its server refresh with a bare operation code of 2. Nothing in the code says which number means luggage rules, taxi, hotline, weather, road traffic, bus or airline, so editing any branch means cross-checking other classes. Replace these numbers with readable names shared with the data handler, so the mapping is clear and cannot drift. Behaviour must stay exactly the same.

Right now FocusList reads the "bundle_key_type" extra with 6 as the fallback. It passes the result to SoapDataHandler_FocusList.openDataBase. When a refresh is due, it builds a SoapDataHandler_FocusList with operation 2. It then switches on query_type with cases 1 through 7 to choose among LuggageRule_Adapter, Taxi_Adapter, Hotline_Adapter, Weather_Adapter, Traffic_Adapter, Bus_Adapter and Airline_Adapter, each with its own Countly event. The item click handler switches on 2, 3, 7, 4 and 5 to open Flight_Traffic_Info, Contact_Airport_Activity, the airline dialer, WeatherDetailInfo and POAGuide_Traffic_Detail. The add-result path skips inserting at position 0 when the type is 4, and later branches on 4 for the weather-to-city handling.

The trouble is that the numbers carry all the meaning. Index_Retrieve_Activity uses the same codes, plus 8, 9 and 10, and also uses 1 and 2 as insert and update operation codes. So the same literal stands for different things depending on which argument it sits in. I want one set of names, owned by SoapDataHandler_FocusList because that class interprets both the type and the operation. The type names are TYPE_LUGGAGE, TYPE_TAXI, TYPE_HOTLINE, TYPE_WEATHER, TYPE_TRAFFIC, TYPE_BUS and TYPE_AIRLINE for 1 to 7, and TYPE_LOCATION, TYPE_AIRPORT and TYPE_WORLD_COUNTRY for the higher codes. The operation names are OPERATE_INSERT and OPERATE_UPDATE for 1 and 2.

I'm choosing plain int constants over an enum on purpose. The type still arrives as an int extra in an Intent, is handed to openDataBase, and is passed to the handler constructor. Switching to an enum would mean converting at every boundary and changing those signatures, which is a much wider change than making the code readable. The constants must be static final ints with literal initialisers. Otherwise they can't be used as switch case labels in Java, and every switch in FocusList depends on that.

The values have to match the old literals exactly. I'll check the taxi/traffic naming carefully. Case 2 records "Guide-Traffic" and opens Flight_Traffic_Info, so it is TYPE_TAXI. Case 5 records "Guide-Road Traffic" and opens POAGuide_Traffic_Detail, so it is TYPE_TRAFFIC. Mixing those up would compile fine and silently swap screens. The default stays bus, so the existing comment about 6 selecting Bus_Adapter remains accurate once TYPE_BUS is 6. In the click handler the cases end in different ways: some return and some break. Only the labels change there, so that control flow stays as it is.

Other code also needs updating. Index_Retrieve_Activity gets the same treatment in its initHandler calls and its type checks. Any activity that puts "bundle_key_type" into an Intent probably still passes literals and needs a look. The same goes for the body of SoapDataHandler_FocusList and openDataBase, which likely compare against these numbers internally. Converting them keeps the names as the single source of truth. An unrelated cleanup in POAGuide_Luggage_Detail swaps setBackgroundColor(0) for Color.TRANSPARENT, which is the same value.

A test should pin down the mapping itself: each constant's numeric value equals the old literal, and the two operation codes are 1 and 2. Beyond that, starting FocusList with each type from 1 to 7 should still produce the same adapter class and Countly event. Starting it with no extra should still give the bus list. Weather should still not be inserted twice. Each clickable type should still open the same detail screen or dialer as before.